DeviceInfo carries redundant conversions when it reports the local IPv4 address and the MAC address. It calls toString on a value that is already a String and explicitly boxes bytes before formatting. Clean these up so the code reads plainly and the output stays the same.

When looking for the local address, the code walks the network interfaces and skips loopback and non-Inet4Address entries. It then returns address.getHostAddress().toString(). getHostAddress already returns a String, so the trailing toString does nothing and only adds noise. In the MAC routine, each byte of hardwareAddress is passed to String.format("%02X:", ...) through Byte.valueOf. Autoboxing does the same boxing because format takes varargs Objects, so the explicit wrapper is redundant.

I'm taking both calls out rather than reworking the formatting, for example with Integer.toHexString and masking. The goal is removing clutter, not changing behaviour. The "%02X" conversion of a Byte object behaves the same whether the box is created by hand or by the compiler. Negative bytes still come out as two uppercase hex digits, and the trailing colon is still deleted when the builder is non-empty. A test should pin the formatted MAC for bytes above 0x7F and the plain dotted IPv4 string returned.